The covariance matrix views in the severity fit panel and the variable model view still handle a "matrix too big" threshold condition that populating the matrix is no longer expected to raise. That stale handling should go, so the panels build cleanly and always show the full matrix.

Right now the severity panel calls getCovarianceMatrix().populateMatrix(dataset, null, "_NAME_", errorMsg) inside a try. Its catch for ThresholdException only logs a warning so the rest of the panel can still be laid out. The variable model view has the same wrapper, and there the catch also appends the "VarModelVar_LblBigMTX.txt" text to the matrix type label and clears its tooltip. Populating the matrix probably no longer throws ThresholdException. If so, these catches are dead code, and a catch for a checked exception that is never thrown will not compile. So I am calling populateMatrix directly in both places instead of widening the catch. The errorMsg fallback for a missing covariance matrix stays as it is.

I still need to check whether populateMatrix can fail in some other, unchecked way. If it can, a failure would still escape before the layout code after it runs. I also need to tidy imports that may become unused, such as ThresholdException, Level and AbstractSystemManager. A test should populate a large covariance dataset and confirm the whole panel still lays out with no "big matrix" suffix on the label.